Tapping just left of or above the board selects a cell in column or row 0, even though the touch is outside the grid. Touches outside the board should be ignored. A tap should also not crash if it arrives before a game state exists.

In the touch handler, GameView turns touchX and touchY into a cell index by subtracting the offset, dividing by cellSize and casting to int. A cast truncates toward zero. So any value between -1 and 0, meaning up to one cell left of or above the grid, becomes 0 and passes the cellX >= 0 and cellY >= 0 check. The handler then treats that touch as a tap on the edge cell. The fix is to round down with Math.floor so such a touch gives -1 and fails the bounds check. Tightening the comparison alone would not help, because the negative fraction is already gone after the cast.

The handler also reads gameState.board without a null check. I'll put a gameState != null guard first in the condition, so a touch that comes before the state is set is ignored. The existing comment example (offsetX 40, cellSize 100, touchX 250 gives column 2) still holds. A test should tap slightly left of and above the grid and expect nothing to be selected.